Each detail screen (prophylaxis, pharmacology, interactions, risks and others) hard-codes a bare number as the section's table id. That number is passed to every editor it launches and used again when it reloads notes, images, links and voice notes. The values 16, 17, 7 and 4 are scattered through each activity, and nothing ties the editor side to the lookup side except a comment. A mismatch silently hides a user's new entries. The ids should be named in one shared place, so each screen's sends and lookups stay in sync.

In ProphylaxisActivity, four click listeners build an Intent with drug_name, drug_id, item_id set to mPropId, and table_id set to the literal 16. In onResume, the same literal 16 is passed to wrNotes.getWrittenNotesCursor, mImages.getImages, mLink.getLinkById and mVoice.getVoiceNotesCursor. A comment above the listeners already warns that the editors' table_id and the onResume lookups "must change together". The code itself does nothing to enforce that: eight separate occurrences of 16 have to agree. PharmacologyActivity does the same with 17, InteractionsActivity with 7, and RisksActivity with 4.

The risk is that someone edits one occurrence and misses another. The editor would then save rows under one table id while the screen reads another, and the user's new note or image would never appear. Nothing would crash. The shared note, image, link and voice tables are keyed by this id, so every screen's id also has to stay distinct from every other screen's. Scattered magic numbers make that hard to audit.

I want one named constant per section, kept in one place. IRXProviderMetadata in the db package already holds provider metadata, so it seems the natural home. I'll add PROPHYLAXIS_TABLE_ID, PHARMACOLOGY_TABLE_ID, INTERACTIONS_TABLE_ID, RISKS_TABLE_ID and so on there, and static-import each one into its activity. The call sites then read almost as they did, with the number replaced by the name. I considered a private static final field in each activity. That would fix the in-file mismatch, but it wouldn't show all the ids side by side, so collisions between sections would stay hard to spot. An enum would change the type passed through the Intent extras and into the helper methods. The editors probably read table_id with getIntExtra, so an int constant keeps that contract unchanged.

The values must stay exactly what they are now: 16 for prophylaxis, 17 for pharmacology, 7 for interactions, 4 for risks. Existing rows in users' databases are stored under those numbers, and renumbering would orphan them. This is a pure rename with no behavioural change. The odd conditions around these calls, such as links.getCount() > 0 || links.moveToFirst(), stay as they are. They are outside this task.

In ProphylaxisActivity I'll update the comment so it names the constant instead of 16, and do the same for the pharmacology and risks comments, including the RisksActivity class Javadoc. Other activities that pass table_id probably need the same treatment. I'll search for putExtra("table_id" and for the four lookup helpers called with a literal second argument. The editor activities that receive table_id may also compare against literals, and those still need a look.

A test should pin each constant to its current value (16, 17, 7, 4 and the rest), so an accidental renumbering fails loudly. It should also assert that all the ids are pairwise distinct. Beyond that, I'd like a check per activity that the id put into the editor Intent equals the id used in the onResume lookups. A practical approach is to launch the notes editor from ProphylaxisActivity, capture the Intent, and confirm its table_id extra equals PROPHYLAXIS_TABLE_ID.